After I edit my discover channels, for example adding Contests to my tabs, the next time the discover page loads it should start from the channels I saved. Contests should appear among my tabs and no longer be offered among the other channels. Otherwise the edit looks lost, or the channel shows up twice.

In the same session the edit already works: after adding Contests, the discover fragment's tabs read Notes, Votes, Contests. But a fresh DiscoverViewModel, after refresh(), probably rebuilds its channels from the default or server list rather than from what was saved. It may also leave the added channel in `selected`, the list of other channels. That still needs a look in the refresh path. I want refresh to read the saved channel ids, build getTabs() from them in their saved order, and make `selected` the remainder in its usual order. Keeping the state only in memory on the existing view model would not help, because a new instance must come up right on its own.

There are edge cases to settle. A saved id that is no longer offered should probably be dropped. When nothing has been saved yet, the default tabs should still apply. Any code that writes the channel edit has to store what the next load reads.

The test extends the existing edit case. After the edit it creates a new DiscoverViewModel, observes `lists`, calls refresh(), and waits for three tabs. It then pins the tab ids to 1, 2 and 8, and the others to 3, 4, 7, 99 and 102.